SaleBanner, like several sibling classes, still refers to an API class and a retry-policy package at paths that no longer match the project's layout. It also calls ConstraintSet through single-letter methods, c and a, whose meaning is unclear and which do not match the public ConstraintSet API the rest of the code is moving to. The class should build against the current package structure and the standard ConstraintSet methods. Agent loading and the square-image title layout must behave exactly as they do now. Without this, the class stays out of step with its neighbours and may not compile.

SaleBanner loads agent data in two branches. Compact cards request the secondary agent with a PropertyResultCallback of kind 1 and return early, because that callback sets the title and loads the image. Other listings request the primary agent with kind 0, unless the listing id is 0, in which case the address view shows defaultContactText. Both branches call ListingApi.loadAgent from app.api. The other classes in this migration now call VelretorApi in app.velretor.api, and RetryPolicy now lives in the retry package. SaleBanner still imports the old locations, so it is out of step with the rest and probably will not compile once the old classes are gone.

For square images the code clones the layout into a ConstraintSet, connects the title 26 dp below the top and 8 dp after the image, then applies the set. The clone and apply steps go through the unclear methods c and a. I will use the public clone and applyTo calls, matching RangeFilter. I keep the numeric side constants (3, 6, 7, 1, 2) and their explanatory comment unchanged so the layout logic stays exactly as it is. Swapping them for named constants is a separate concern. The call order must hold: clone, then connect, then apply. Otherwise the connections are lost.

I am only renaming the owner of loadAgent, so its signature and callback behaviour should be identical, but I still want to confirm that VelretorApi.loadAgent takes the same activity, string id and callback arguments. I also need to check whether RetryPolicy is still used in this file after the import moves. A test should pin three things. A compact card issues only the secondary-agent request with kind 1. A listing with id 0 shows the default contact text with no request. A square image ends with the title constrained at 26 dp and 8 dp.